When no KeyDetail is registered for a key, the prompt text for kinds 0 (point the phone at the device) and kinds 1 (did the device respond?) comes out empty. The device name should be the localized name for the device type, e.g. the "tv" string for type 2, so users see a usable instruction instead of a blank prompt.

In the fallback branch, kinds 0 and 1 look up a string resource by calling ResourceManager.getIdByName with the raw type value as the resource name. Type is a value like 2, not a name such as "tv", so probably no resource matches. The lookup or getString then throws, the catch swallows it, and text stays "". That is why these prompts are blank whenever no KeyDetail exists. Kinds 2, the long-press prompt, is meant to be empty here and I leave it alone.

My fix is to turn the type into its English resource name first with com.common.Utility.getTypeENName(ctx, type), then pass that name to getIdByName. I use the fully qualified name because this file already uses a different Utility class for isEmpty. Keeping the existing try/catch means an unmapped type still falls back to "" rather than crashing, which matches the current behaviour. I still need to confirm that getTypeENName covers every type the callers pass, and that a string resource exists for each name it returns. I also update the comment. A test should check that for type 2 with no KeyDetail, kinds 0 and kinds 1 produce text containing the "tv" string's value plus the button label. A second case should check that an unknown type yields "".